Running /tphere from the server console makes the handler cast the sender to Player without checking, which throws an error. The console should get a clear "players only" message instead. Also, Bukkit should stop printing the plugin.yml usage text after the command has already replied.

Today TPHere's onCommand casts the sender straight to Player and reads its location. A console sender therefore fails with a ClassCastException and never gets a clean reply. The method also always ends with return false. To Bukkit that means the command was misused, so the usage string from plugin.yml is printed on top of whatever the handler already sent, even when teleporting works or a permission message is shown. I'm applying the same fix to the other command classes (Heal, Feed, TPAll, TPPosition, and so on) so they all behave alike.

The fix is a guard at the top. If the sender is not a Player, it sends Lang.NO_CONSOLE and returns true. I'm using the shared Lang message rather than a new literal so the wording matches across commands. The final return becomes true, because every path already sends its own message. A test should check two things. From the console, the command replies with that message and does not throw. From a player, no usage text appears after success or after a permission denial.